The wallet loading placeholder gets the current composite key hash for each layout node from a helper called DateTransformation.serializer. That name says nothing about what it does, and the same unclear call is repeated across many composables. Please have WalletLoadingContentKt get the key hash from the standard Compose runtime accessor, so anyone reading the layout code sees at once what is being fetched. Layout and behaviour must not change. The outer column, the card column, each row, and the inner column must still pass the same composer and keep the same node setup.

WalletLoadingContentKt emits four layout nodes by hand: an outer centred column, a padded card column, a row, and a nested column inside that row. Each node follows the same sequence. It builds a measure policy, gets a compound key hash, reads the current CompositionLocalMap, materializes the modifier, and takes the ComposeUiNode constructor. For the key hash it calls DateTransformation.serializer($composer). From where it sits in that sequence, the call is the composer's current composite key hash, but the name hides that completely.

The problem is readability, not wrong output. Nobody can confirm what that line does without opening the helper, and the helper's name points to date handling. Compose already offers ComposablesKt.getCurrentCompositeKeyHash(composer) for exactly this value. Calling it directly makes each node setup read like the standard pattern. I am assuming the helper just forwards to that accessor. That is probably true given its position, but I should check its body before relying on it. If it does anything extra, the swap would change how node state is keyed.

Another option is to keep the helper and rename it. That would leave a pointless wrapper in place and still force readers to follow it. The other composables being updated in the same sweep all call ComposablesKt.getCurrentCompositeKeyHash directly. I will follow the same route so the codebase converges on one form. I am not changing the composer argument or anything around the call: the local map, materializeModifier, the constructor, and the later MeasuredParagraph.serializer step stay as they are.

In this file there are four call sites, two in each composable, named compoundKeyHash and compoundKeyHash2. I need to change every one of them. If I miss one, the file ends up with two styles for the same step. I also need to check the imports here. ComposablesKt has to be importable, and if DateTransformation has no remaining uses it should be dropped. Some other files in the sweep remove that import and some leave it. Other callers in files I have not opened probably need the same edit. The helper can only be deleted once a project-wide search finds no callers.

For testing, the point to pin down is that the loading screen composes exactly as before. A compose UI test can render the wallet loading content and check that the card, the rows, and their boxes appear with the same bounds. A recomposition check would also help, since the key hash feeds node reuse and saved state. Comparing a screenshot from before and after would catch any layout drift.